In RoomDeviceCategoriesCollector, the local variable that holds the device IDs from the without-gateway categories has an unclear, misspelled-looking name. Give it a name that says what it holds, so readers of the scheme-selection logic can follow it easily. Behaviour must not change.

The collector builds a set from model.withoutGatewayCategoryDeviceIds. It keeps only the keys found in choiceCategoryCodes, then flattens the values. That set is stored in a local called withoutGize. What "Gize" stands for is unclear. Further down, when operateSceneSchemeEnum is SCHEME_WITHOUT_GATEWAY, withoutGatewayForFilteredDevices takes that set. Otherwise it takes filteredDevices. A reader has to go back to the declaration to see that withoutGize means devices from the without-gateway categories. I'll rename it to withoutGatewayDevices, which matches its source map.

This is a pure local rename. The variable has two uses, the declaration and the branch in the conditional, and both change together. Nothing outside the function can refer to a local, so no other file needs to change. The filtering, the flattening and the branch conditions stay exactly as they are, so existing tests should pass without edits. No new test is needed beyond making sure it still compiles.